The test helpers offer two ways to sign in. One sends the app's login request directly and copies what the login screen would store. The other drives the real login screen. The direct helpers sit inside the message-recording class of the test server support, where they don't belong. Sign-in for tests should happen only through the real login screen, so tests exercise the path users take and don't depend on a copy of its storage step.

Right now the test server support has static `login`, `newUser` and `get` helpers nested inside `Recorder`, between its message handler and `await`, and misindented. `login` builds a `LoginRequest` with a `LoginReq` carrying the phone and the MD5 of the password, waits for message 1 on a `Recorder`, and saves the reply with `UserInfoStore.saveUserInfo`. That is a hand copy of what the login screen does, so it can drift from the app. `newUser` registers with "123456" and then calls that login. `get` opens a raw connection and sends `user_id` and `token` from `AppPreferences`.

I'm dropping all three and leaving `Recorder` as only the message recorder with `await`. Sign-in moves to the screen helpers: they fill in the phone and password fields of `LoginActivity`, click the button, and wait until the activity finishes. Tapping moves there as well, so the tests that used `Steps.login` and `Steps.tap` switch to the screen versions. I still need to search for any remaining callers of `TestServer.login`, `newUser` or `get` and move them to register-then-screen-login. Where a test reads server state through `get`, it probably needs to look at the screen instead.

Tests should pin down two things. Signing in through the screen leaves the user in the preferences. The forum tests still list posts for a freshly registered account.